The user display helper still depends on the old team and user-info classes under chat.kit.data, which are being replaced by new ones under im.kit. Newer chat code also expects display-name and observer methods under different names. The helper should work with both without breaking existing callers.

Right now UserDisplayHelper gets TeamManager and UserInfoCache from com.meldetra.huinongbao.chat.kit.data. Those classes now live at im.kit.team.TeamManager and im.kit.user.UserInfoCache. The new TeamManager falls back to the team id when a team has no name, and the new UserInfoCache.getDisplayName falls back to the account when no name is cached. So most of the fix should be swapping the two imports. I still need to check that every method the helper calls on these classes exists on the new versions with the same signature. The new TeamManager, for example, ignores teamId in getTeamMemberName. Other chat code also calls the helper under different names.

I could rename getSessionDisplayName, addListener and removeListener, but existing callers probably rely on them. Instead I'll add getDisplayName, registerObserver and unregisterObserver as thin delegates to those methods, so each behaviour still lives in one place. Tests should check three things: getDisplayName returns the same value as getSessionDisplayName for both P2P and team sessions; a listener added through registerObserver gets notified; and after unregisterObserver that listener no longer gets notified.